Several of our formatting and conversion helpers, such as InputTypeWithComma, anyDouble, toInteger, checkBoolean, RoundingWithComma, intOrDecimalPoint and RemoveCommas, can only be called on a receiver, like value.anyDouble(). Other helpers, such as checkHashMap, can also be called in plain function style as checkHashMap(value). The new receipt, printing and adapter code is written in that function style. For these helpers it does not compile, or picks the wrong parameter. Each of them should accept its value as the first argument and return exactly what the receiver form returns.

Today each helper in this file is an extension with one meaning. Inside a class body, a call such as intOrDecimalPoint(rate) has no matching overload. For anyDouble, toInteger and checkBoolean, a Double, Int or Boolean argument quietly binds the call to the implicit this, and the argument becomes the default value. I want a thin companion for each helper: an Any? extension whose first parameter is the real receiver and which forwards to the receiver form. That matches the call style the other code already uses, probably the way checkHashMap(value) works. Converting every call site to the receiver form would also work, but it means large rewrites across many new files, and the function style reads more naturally there.

The forwarding must not recurse. Each body calls receiver.X() with its other parameters passed by name, so only the original extension fits: the new overload needs a receiver argument that has no default. Where the original is declared on a concrete type, the companion takes that type and not Any?. That applies to Double for Roundvalue3F, RoundingWith2Decimal and RoundingReturn2Digit, String for RemoveCommas, and JSONObject for getAnyString. Defaults such as needToReturn, defaultValue, settingData and isApplyRounding are repeated with the same values.

One trap remains. anyDouble(someDouble), toInteger(someInt) and checkBoolean(someBoolean) probably still resolve to the original, because Double, Int and Boolean are more specific than Any?. The value is then read as the fallback. Call sites with values of those types should use named arguments or the receiver form. A test should check that each function-style call equals its receiver form, null and blank inputs included. It should also check that an explicit fallback such as toInteger(x, needToReturn = 5) reaches the original.